In the adapter code, several local variables and constructor parameters have misleading or meaningless names. In the airlines adapter the view holder's constructor takes a row view called aPacketView, and the list of checked airlines is called tmpList. Readers have to stop and work out what these hold. The names should say what each value is, and behaviour must stay exactly the same.

In AirlinesAdapterNew the AirlinesViewHolder constructor takes the inflated row as aPacketView. It passes it to super and looks up image_logo, text_name and divider from it. Nothing about a packet is involved, so itemView is the honest name, and it matches the usual RecyclerView holder convention. Further down, when checked items exist, a temporary list gathers airlines loaded with DBConnector.getAirline for each checked code, sets isChecked on each, and is then added to listToShow before the unchecked ones. Calling that list checkedAirlines says what it contains and fits the existing comment. I'm keeping the list as a separate local rather than adding straight to listToShow, because the goal is renaming, not restructuring.

Both names are local to their scopes, so renaming them can't clash with fields. The holder still refers to inherited members like swipeLayout and backgroundImage, and those must keep resolving unchanged. The same cleanup applies to the sibling adapters. The WeatherItemAdapter view holder and its temperature, precipitation and formatTime names get the same treatment, as do the CustomSpinnerAdapter row, FlightsAdapterNew's ghost header view and its constructor parameter, and the CheckedFlightAdapter field. Renaming a public field means any outside reference to it needs updating too. No behaviour changes, so existing tests only need to keep passing: checked airlines still come first and aren't repeated.